The fragment code around the stats page is harder to read than it needs to be. The `applyTheme` flag is called `reload`, yet passing true skips the redraw and only recolours, so the name says the opposite of what it does. The player loop uses a one-letter JSON variable. Every view lookup carries a cast the compiler no longer needs. I want the stats page, and the sibling pages with the same patterns, to read clearly, with no change to behaviour. Future edits to the theming logic should not be misled by a name that contradicts the code.

Right now `applyTheme(boolean reload)` sets the info text colour from `AppConfig.darkMode`. It returns early when `reload` is true. Only when it is false does it go on to redraw the players from `statsJson`. The doc comment says "With reload false the players are drawn again", which is accurate but reads backwards: the flag that means "don't reload" is named `reload`. `onViewCreated` calls `applyTheme(true)`, which under the current name looks like a full reload request when it is really a colours-only pass. That mismatch is the real problem. The rest is noise.

The fix I prefer is to rename the parameter to `colorsOnly` and update the doc comment to match. I'm not inverting the boolean. Inverting it would force every caller to flip its argument. A name change leaves all call sites valid and keeps every existing true/false meaning the same. LineupFragment, TeamFragment and PollsFragment have the same method with the same confusing name and the same early return, so I'll rename them together. That keeps the convention consistent across the pages.

While I'm in these methods, I'll also drop the explicit casts on `findViewById`. The assignment targets are already typed fields or locals, such as `statsList`, `infoText`, `name`, `details` and `likes`. The generic return type lets the compiler infer the view type. This only works if the project compiles against an SDK whose `findViewById` is generic, so I should confirm the compile SDK level before relying on it. In the stats row loop, I'll rename `c` to `player`, since it is the player JSON object and nothing else in that scope uses the name. In LineupFragment `player` is already taken by the `PlayerInfo` local, so there the JSON object needs a different name such as `item`.

None of this should change runtime behaviour. The same views are looked up by the same ids. The same JSON keys are read: "name", "number", "position", "apps", "goals", "assists", "mins", "yellow", "red", "id", "likes", "nolikes" and "mylike". The detail string is built the same way, and `LikenolikeBox` is set up as before. The one risk is a lookup whose view type doesn't match its target. Before, that failed as a cast exception at the cast. Now it fails at the inferred cast. It fails either way, and the layouts presumably already match.

A test should confirm that `applyTheme(true)` only recolours `infoText` and leaves the list alone. It should also confirm that `applyTheme(false)` with a non-null `statsJson` rebuilds the rows. Finally, a rendered row's name and detail text should stay the same as before for a sample players array.